Some device answers never reach the screens. The home's signal icon never changes, because the device's signal level, sent along with its status, is never passed on. When a volume bar sets the volume, the device's answer is handled only as a speed value, so the bars never show the level the device confirms. What I want is for the signal icon to follow the device's reported level and for the volume bars to show the level in the device's answer. I also want it written down which screen slots get device frames, which are fed some other way, and which get nothing.

ReceiveDataListener switches on the command byte of each device frame and calls the service's callback slot for it. Command 0x02 has no branch today, so the signal level the device sends with its status is dropped. The view model has a `counter` LiveData meant for the home's signal icon, and the `onCounter` slot sits on the service, but no frame ever calls that slot. Command 0x53 is commented as "Speed" and only calls `onByteAck` with the raw byte. That 53 is also the volume bars' answer (53 00 level), and `onIntegerResult`, probably the slot whose observer feeds the bars (I still need to check that), is never called from here.

The fix is to route 0x02 to `onCounter` and to make 0x53 call both `onByteAck` and `onIntegerResult`. I keep `onByteAck` because the speed path still depends on that frame, and a reply comes back on the command of its request, so 53 cannot be split into a separate command. `value` is a signed Byte, so both new calls pass `value.toInt() and 0xFF`. The signal level only runs 0..31, but a volume level above 127 would otherwise reach the bars as a negative number. `onByteAck` keeps getting the raw byte, as it does now.

I will not invent frames for the remaining slots (onValue, onModeChange, onRange, onLevel and the others). Nothing reads what their observers store, so I have no way to check any mapping, and I will say so in the class comment. The same comment records the slots fed another way: fileTextJob, aiConfigJob, PcmDataHandler and the watchdog. Alongside this, the view model is being cleaned up: `active`/`activeIndex` give way to the existing `lightOn`/`gimbalAngle`, unused `selectedList` goes along with `modelConfirmed`, which the warning dialog's click read, and that click reads the reported light instead. Tests should check that a 02 frame sets `counter` and that a 53 frame with a level above 127 reaches the bars as a positive int.